Several UI test classes each compute a view's on-screen rectangle by hand and check that views sit one below another. StartJobsTest keeps its own private layout check. AccountJobsTest and TravelJobsTest repeat the same getLocationOnScreen-to-rectangle code inline. The copies can drift apart, and other tests cannot reuse the check. The layout assertions should come from one shared place in the test host, so that every test checks view placement the same way.

StartJobsTest has a private helper, `stacked`. It walks the views in order, reads each one's screen location with getLocationOnScreen, and asserts two things: the view has a positive height, and its top is at or below the previous view's bottom. It then moves `bottom` down to that view's top plus its height. AccountJobsTest builds the same rectangle by hand in one place, and TravelJobsTest builds it inside a loop. The rectangle arithmetic is the duplicated part. The "below the one before" check is private to one class, yet AccountJobsTest does the same comparison inline for amount and name.

I'll move both pieces into AppHost, since the tests already lean on it. The first is a public `onScreen(View)` that returns a Rect from the screen location and the view's width and height. The second is a public `stacked` built on top of it, with the same semantics as before: the positive-height check, `top >= bottom`, and the bottom carried forward from the rectangle. StartJobsTest then drops its private copy and calls `AppHost.stacked` at both of its call sites. I could instead have made the StartJobsTest helper package-visible, but the other classes need the rectangle too, so the shared host is the natural home.

In AccountJobsTest, the inline comparison becomes `AppHost.stacked(amount, name)`, with the identity check on sp_name kept as its own assertion. This is slightly stricter than before, because amount and name must now both have a positive height, and I should confirm that still holds in that test. The assertions otherwise stay the same, so the existing tests should pass unchanged.